The avatar picker in PersonalDataActivity is written against an image-picker API that has meaningless member names. Imports come from an `unnamed` package, and it calls single-letter methods on CropConfig and ImagePicker and reads a field `m` from the picked result. It should use the picker library's real, descriptive API so the code is readable and keeps compiling against that library. Picking, cropping and compression behaviour should stay the same.

Right now the activity imports ImagePickError, MimeType and OnImagePickCompleteListener from a package called `unnamed`. It configures cropping with `cropConfig.S(1, 1)`, `T(0)`, `Q(false)` and `U(2)`, and starts the picker with `ImagePicker.l(WeChatCustomPresenter())`. It then reads the chosen file as `result[0].m` before passing it to Luban. Those names say nothing about intent. The library's `com.ypx.imagepicker` types already carry descriptive names, so I map each call onto them. `S` becomes `setCropRatio`, `T` becomes `setCropRectMargin`, `Q` becomes `setCircle`, `U` becomes `setCropStyle`, `l` becomes `withMulti` and `m` becomes `path`. The arguments stay exactly as they are, including the 1:1 ratio, margin 0, non-circular crop, style 2 and the max count of 4.

The library names its error type PickerError. I import it with an alias as ImagePickError rather than renaming every use in the file, which keeps the edit small. Luban, MediaTypes and SpUtils stay in `unnamed` for now; they probably need the same treatment in their own files later. Other files that import the old picker names probably have to move in step, so I still need to look for them. The mapping is only right if each old call really did what its new name says, so I confirm it against the library's signatures. A manual check should pin down a square, non-circular crop. It should also confirm that `path` yields a real file that compresses and uploads.